Several API-level checks, at least in MainActivity and the shortcut setup code, compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 25, 28 and 33. Readers have to know which Android release each number means. The checks should state the named release instead, with the same behaviour.

MainActivity compares SDK_INT against raw integers in two places. One is the equality check against 29 that adds an extra back callback through addBackCallback$default. The other is the check for 31 and above that picks the splash delegate. The shortcut initializer has the same pattern with 25, 28, 29 and 33. Anyone reading these has to translate each number into a release name in their head, and a mistyped number would not stand out. Replacing each literal with its Build.VERSION_CODES constant keeps the compiled comparison the same: Q is 29, S is 31, N_MR1 is 25, P is 28 and TIRAMISU is 33.

The operators have to stay exactly as they are. That means == for the back callback, >= for the splash branch, and the single <= Q in the icon-decoding path. Changing the operators is a separate decision.

Both splash branches call installSplashScreen the same way. That looks odd, but I am leaving it alone here. Other files that still use bare SDK numbers probably need the same treatment, so I will search for them. A test should confirm that the back callback is added only on API 29 and that the behaviour on each side of each threshold does not change.